The gradient info dialog's code is hard to follow because its names do not match what things are. The field that holds the darkest gradient color is called `textColor`, but it is only ever used as the dialog's background color. A local bitmap hides the dialog's `gradient` field. A drawable is called "blurred" even though nothing is blurred. A loop hides the same three rows three times over. Please make the code say what it does, with no change in how the dialog looks or behaves, so that later work on it is less error-prone.

Today the dialog looks through `gradient.getColors()` in onCreate and keeps the color with the lowest `ColorUtils.darkness`, storing it in `textColor`. When the dialog view is built, that value gets an alpha of 224, and `getBackgroundColor()` returns it. Nothing uses it as a text color, so the name misleads anyone who reads the override or the setup code. I'm renaming the field to `backgroundColor` and updating the two comments that refer to it, including the one about the field keeping 0 when no color's darkness falls below 1.0.

In the same class, the background-setting code declares a local `Bitmap gradient`. That shadows the `GradientShader gradient` field in a method that also works with `gradientCopy`, so it is easy to misread which object is which. I'm renaming the local to `gradientBitmap`. The `BitmapDrawable` built from it is called `blurredDrawable`, but the bitmap comes straight from `GradientRenderer.renderGradient` at half the screen size, or 720 or 1280 when a dimension is zero, and no blur step appears. `backgroundDrawable` describes how it is used, since it goes to `getRootView().setBackground`. I'm choosing to rename rather than add a blur, because the goal is to describe the current behaviour, not change it.

The row-setup code wraps three `setVisibility(View.GONE)` calls in a `for` loop over `i` from 0 to 3 that never uses `i`. It hides the same three rows on every pass. Taking the calls out of the loop gives the same result, because all three rows still start hidden before the switch shows only the ones that match. The existing comment about a fourth color getting no row, and a two-color gradient leaving `hex3Row` hidden, stays true.

A couple of edge cases should keep working exactly as before. If every color's darkness is 1.0 or more, `backgroundColor` keeps its default of 0, and the alpha step turns it into a translucent black, just as `textColor` did. The setup order also matters: the comment relies on onCreate running before the view is built, so the alpha is applied to the chosen color and not to 0. I'm not reordering anything. Other dialog fragments have similarly vague names. The auto-wall dialog's radio listeners use `old` and `newb`, which I'm renaming to `previousButton` and `checkedButton` as part of the same cleanup. Any other use of these names elsewhere in the project probably needs a quick check.

Because this is a behaviour-preserving cleanup, a test should pin down what stays the same. For a known gradient, `getBackgroundColor()` should return the darkest color with alpha 224. After setup, only the rows for the first three colors should be visible, and `hex3Row` should stay hidden for two colors. The root view should get a `BitmapDrawable` background. For the radio groups, the newly checked button should get the selected tint and accent text color, and the previous button should go back to the default tint and text color.